The raster reading code has small redundancies that make it harder to read and trigger IDE warnings: the dataset's geotransform is fetched a second time, and a temporary variable holds a value that is used only once. The code should be tidier while the results stay exactly the same.

In the raster-reading method of RasterIO, I call ds.GetGeoTransform() into a local geotransform only to test whether elements 1 and 5, cast to int, equal 1000 and -1000. That is the resolution check that decides whether xsize, ysize and the data array are set. The method also refers to a transform array, probably the same geotransform fetched earlier. If so, the second fetch is redundant and I can test transform[1] and transform[5] directly. Before doing that I need to confirm that transform really comes from the same ds and is not changed in between. Otherwise the check would read different values.

The loop that fills outISOs stores i / 1000 in a temporary iso used once, so I can add the expression directly. Integer division stays the same, and nodata cells still contribute their value / 1000, as the comment there says. This is part of a wider cleanup that also removes pointless locals, casts and raw generics elsewhere. A test should confirm that the resolution check passes or fails on the same rasters as before and that outISOs holds the same codes.